The payment success screen no longer builds. Param and PayType are being consolidated into the app's data package, and the click-binding annotation is declared with `ids`. This screen still uses the old imports and `values`. It needs to compile again, with the "go to cart" button still wired to its handler.

Right now PaySuccessActivity imports Param and PayType from com.lanvodor.app.common and binds onFinishClick with @Ids(values = R.id.goCart). The rest of the refactor moves those types to com.lanvodor.app.data, and the other activities already write @Ids(ids = ...). That leaves this file using a package and an annotation element that no longer line up. I could leave forwarding copies in the common package so callers keep compiling. But that would give two homes for the same constants, and PayType lived in yet another package in some places. So I'm pointing this file at the single data package and using the `ids` element like everyone else.

The click handler's own logic stays as it is: viewOrders still defaults to true. Other renamed calls, such as requestClass becoming startActivityWith, probably need a check in this file as well. A test should confirm that tapping goCart still reaches onFinishClick, and that the "result" Param passed in from the confirm and detail screens is still read correctly.